Setting a scene's name writes the bytes to the wrong place in the raw scene record. They start at offset 12 rather than where the long record layout keeps the name. Leftover bytes from a longer earlier name are also never cleared. So devices read a corrupted or stale name, and renaming a scene should write the name cleanly into the correct field.

Right now setcName turns the string into bytes with the platform default charset. It copies at most 32 of them into mSceneTabInfo at offset 12. In the long layout, offset 12 is not the name field; the name sits at offset 28 and spans 32 bytes, up to 60. The copy also never clears the field, so renaming "LivingRoomLights" to "Hall" leaves the tail of the old name in the buffer. I'll zero bytes 28 to 60 first, then copy the truncated name to 28. Zeroing also gives the NUL padding that shorter names need.

Exactly 32 bytes leaves no terminator, which matches the existing cut-off. Multibyte encodings can be split mid-character at 32 bytes; I'm leaving that as it is. The getter and any parser that reads the name from the raw buffer probably still use offset 12 and need a look, along with any short layout. A test should set a long name and then a short one, and check that bytes 28–59 hold the short name followed by zeros and that bytes 12–27 are untouched.